The AdPOPcorn offerwall bridge still calls into native code through the JNI_AdPOPCorn class. That class is being folded into a general JNI_Advertise bridge shared by the ad SDKs. The Android side needs to follow so it keeps compiling and the popup-close callback still reaches native code.

BpAdPOPCorn implements the AdPOPcorn listener interfaces, and nearly all of its callbacks do nothing. The one exception is the offerwall-close handler. It forwards BpAdPOPCornEvent_Popup_Close with false and null through the static JNI_AdPOPCorn.nativeBpAdPOPCornSystemCallback. Since the native bridge is moving to a combined JNI_Advertise class, the old import and call site will stop resolving. The fix is to point the import and that single call at JNI_Advertise and leave the method name and arguments alone. I could keep a thin JNI_AdPOPCorn wrapper that delegates, but that adds indirection the consolidation is meant to remove.

The native side needs checking. The JNI symbol name is built from the Java class name, so the C++ export for nativeBpAdPOPCornSystemCallback probably has to be renamed, or registered again, under JNI_Advertise. Without that the call fails with UnsatisfiedLinkError at runtime. A test should close the offerwall and confirm that native code receives event Popup_Close with false and null and does not crash.